The department store banner cell still depends on the old support-library pager, the retired `ListItemData` base item and a local `BannerLifecycle` interface. The home banner cell is moving to androidx, `ListItem` and the shared mage `LifecycleListener`, the gateway cell to `ListItem`, and this cell must move with them or the build breaks.

After the move it should still auto-scroll on tab 2, react to tab-change events, and receive pause/resume from the host activity's lifecycle manager. It also must not crash when its context is not an `AuctionBaseActivity`.

Its page counter, next-page step and banner list should be reachable from tests.

Today the cell extends `BaseListCell<ListItemData>` and implements `common.BannerLifecycle`. It imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. While creating its view it checks `getHostActivity() != null`, then casts `getContext()` to `AuctionBaseActivity` and registers itself through `getBusRegistrar()`. That guard tests one thing and casts another. A non-null host activity does not prove that the context is an `AuctionBaseActivity`, so the cast can throw. In `setData` it passes `data.getWrapItems()` straight into `BannerPagerAdapter`, which expects a `List<MobileMainBanner>`. The `onEvent(AuctionEvent)` handler is a plain method that relies on naming convention.

The sibling `HomeBannerCell` is already being moved to the shared pieces: androidx `viewpager.widget` imports, `app.list.base.ListItem`, and `com.ebay.kr.mage.lifecycle.LifecycleListener`. It will register through `getLifeCycleManager().addListener(this)` behind an `instanceof AuctionBaseActivity` check, and use a greenrobot `@Subscribe` annotation on `onEvent`. I want this cell on exactly the same footing. Two banner cells in one list should not follow different lifecycle or event contracts, and the old types are going away.

My plan is to mirror the home cell rather than keep `BannerLifecycle` as an adapter over the new listener. An adapter would keep a second lifecycle interface alive for one class. With the `instanceof` guard, an unusual context simply means the cell is not added as a listener, instead of throwing `ClassCastException`. The trade-off is that such a cell will get no lifecycle callbacks, so auto-scroll stop/start from pause and resume will not reach it.

Registration needs care. The old call went to a bus registrar. The new one goes to the lifecycle manager, which is a different thing. Greenrobot EventBus needs the `@Subscribe` annotation on `onEvent` or registering the subscriber fails, so I add it. I still need to confirm where this cell is actually registered with the event bus now, probably through `EventBusManager`. Otherwise tab-change events will never arrive. I also need to check that the new `LifecycleListener` methods match the ones this class already implements for `BannerLifecycle`.

`ListItem.getWrapItems()` probably returns a broader list type than before. I cast it to `List<MobileMainBanner>` when building the adapter, as the home cell will. That cast is unchecked, so a wrap list holding other item types would only fail later, when a page is bound. I leave the adapter's repeat-1000-times scheme and its `position % size` mapping as they are. To let tests inspect the cell without reflection, I widen three members to public: `tvBannerCount`, `moveToNextBanner()` and `BannerPagerAdapter.banners`. The `@BindView` injection by id does not depend on field visibility, probably, but that is worth a glance in `ViewInjector`.

A test should pin down several things. The cell is added as a lifecycle listener when its context is an `AuctionBaseActivity`, and creating it with any other context does not throw. `setData` with a `ListItem` whose wrap items are banners installs a `BannerPagerAdapter` holding those banners, and empty or null wrap items leave it alone. `moveToNextBanner` advances by one page and returns early when the pager or its adapter is null. `onEvent` ignores a null event and follows tab changes, so scrolling runs only on tab 2.